When the ranking screen's tab setup runs more than once on the same view, old tab wiring is never cleared. Each run attaches another mediator between the tab strip and the pager and registers another tab-selection listener, so selection events are handled several times. The tab strip and selection handling should behave the same no matter how often setup runs.

In RankingFragment's setup block, I set the RankingPagerAdapter on viewPager2, then create a fresh TabLayoutMediator and attach it, then add a new TabSelectionListener(this, 3) to tabLayout. Nothing stores either object. If this block runs again against the same binding (after a config change or a re-run of setup, probably), the earlier mediator stays attached to the pager and adapter, and the earlier listener stays registered. Tab selection then fires the listener's work more than once, and several mediators fight over the tab list.

I plan to keep the current mediator and listener in nullable fields on the fragment. Before attaching a new mediator I detach the old one, and before adding a new listener I remove the old one. I considered only skipping setup when something is already attached, but that would leave the tabs tied to the old adapter after a new one is set. Detach-then-reattach keeps the ordering rule in the existing comment: the adapter is set first. On the first run both fields are null, so nothing is removed. A test should run setup twice and check that one tab selection calls the listener exactly once.